The generated data binding classes in co.go.ralterix.databinding, such as LayoutBrandlistItemBinding, refer to their base class, include table, binding component and inflate helpers through short names under android.b whose meaning is unclear. They do not read as the standard Android data binding API and probably do not build against the library the app uses. Every binding class should use the library's real public types and helpers, so the code compiles and can be maintained. Inflating, binding, the tag check and the pending-binding state must behave exactly as they do now.

Right now LayoutBrandlistItemBinding extends a class called l. Its sIncludes field has the type l.b_2, and its constructor takes an android.b.d_2 as the binding component. The static helpers form the usual set of two inflate overloads and one bind overload that supply a default component, plus a four-argument inflate, a two-argument inflate and a two-argument bind that take a component. The defaults come from e_2.a() with no arguments. The parented inflate casts the result of e_2.a(layoutInflater, R.layout.layout_brandlist_item, viewGroup, attachToParent, bindingComponent). The parentless inflate passes a null parent to the inflater and hands the view to bind. bind then throws a RuntimeException whose message starts with "view tag isn't correct on view:" unless the tag equals "layout/layout_brandlist_item_0". The logic is fine. What is wrong is that these names do not match the data binding library, so the class is tied to types that probably cannot be resolved.

I can map each name from how it is used. Binding classes call super(bindingComponent, view, 0), so l is ViewDataBinding. The table holding include slots is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent. The helper in e_2 is DataBindingUtil. Its no-argument a() returns the default component, so it becomes getDefaultComponent(). The five-argument a(...) inflates a layout with a component, so it becomes DataBindingUtil.inflate. The two calls are told apart by their arity, so the mapping is unambiguous. I keep DataBindingComponent fully qualified in the signatures, as d_2 was, so imports only change for the two names that were imported before. I could instead keep thin shim classes under android.b that forward to the library. That would leave the confusing names in every binding and add code with no purpose, so I am renaming the references directly.

Behaviour must not shift. The tag string, the exception message, the null parent in the parentless inflate, the SparseIntArray ids and the constructor's dirty-flag handling all stay as they are. The constructor comment says -1 sets every bit and invalidateAll then stores 1, so a new binding reports pending work. I keep that state and its comments untouched. The casts stay because DataBindingUtil.inflate is generic over ViewDataBinding.

The same rename has to go through every binding class in the package. ItemInReportIssuesBinding and ItemsInBagBreakupDetailsBinding need the same base class, component type and helper changes. ItemInMyOrdersBinding also builds a real include table, so its new l.b_2(10) becomes new ViewDataBinding.IncludedLayouts(10), and its sIncludes.a(...) call, which registers include_rating_star into slot 2 inside container slot 1, becomes setIncludes. The method bodies I have not touched in this class, such as the invalidation, pending-bindings, variable and field-change overrides and executeBindings, still need a look for other short-named calls on the base class. Any such call also has to move to its library name.

Compiling the package is the first check. Beyond that, a test should inflate layout_brandlist_item with and without a parent and assert that brandListShimmer and the other id-mapped fields are non-null. It should check that hasPendingBindings is true right after construction. It should call bind on a view with a wrong or null tag and expect a RuntimeException with the existing message. For ItemInMyOrdersBinding, the test should confirm that the nested include_rating_star binding is created.